SelectionMenu no longer builds, because other code has been reworked. It still calls Figure.dispose() when clearing its items and plays GameState.config.audio.confirmSound when an item is picked. The menu should compile and behave as before: release its figures on clear and play the confirm sound on selection.

SelectionMenu clears its list by walking items, casting each entry to Figure and calling dispose(), then clearing the list. In two places, touch selection and the dirty-figure path, it plays GameState.config.audio.confirmSound, takes selectedIndex from figure.angle and closes. The config object now exposes its values through a stats group. The start splash already reads its button layer and scale from config.stats, and the load dialog reads text size and color there. On Figure, the release call is now recycle2(). So I point both sound calls at GameState.config.stats.left and call figure.recycle2() in the clearing loop.

The names left and recycle2 are unclear. I still need to confirm that stats.left really is the confirm sound and that recycle2() frees the same bitmaps dispose() did, so nothing leaks. A test should check three things: clearing releases every figure, a selection plays the sound, and selectedIndex still comes from angle and not from the list position.